In RedPocketProductActivity and many other screens, private helpers are all named showGestureTipsDialog, though none shows a gesture tips dialog. This one adds a usage-tip text header above the product list. Give each helper a name that says what it does, so the code is readable and no longer misleading.

In this activity, the setup code calls showGestureTipsDialog right after it builds the RedPocketProductAdapter and before listView.setAdapter. The method inflates view_red_pocket_tip_text as a TextView and pads it 10dp on top and 5dp on the bottom, converted with ScreenUtils.dp2px. Its doc comment says "使用提示" (usage tip). It is probably then added as a list header, which would fit the call coming before setAdapter. Nothing here shows a dialog, so I'm renaming it addTipHeader. That is a pure rename: the call site stays in the same place and the order relative to setAdapter does not change.

The same misleading name appears in many other classes. Each gets a name that matches its body, such as exchangeRedPocket, loadDealDetail, setupTabs, showDetail or initAdapter. GainsDropMenu calls GainsListActivity's method from outside, so that public method and its call site both become updateTitle. Comments that mention the old name need updating too. Because behaviour doesn't change, a build plus a quick check that the tip header still appears above the list is enough.